The screen and dispatch layer exposes the same operations under several different names. Lookup is getObject, findItem or getItem, sending is dispatch, postEvent or broadcastEvent, and scene event handlers are onMessage, onEvent or onCommand, all reached through Game.screenManager. The naming is inconsistent, so callers are hard to read and mistakes slip in. The project is moving to one uniform vocabulary, and SetRosterMan has to follow it.

SetRosterMan gets its selection widget, id 1200, as a Bridge through Game.screenManager.getObject. It posts CoreEvent(1, 1) through Game.screenManager.dispatch when it goes back and when it returns to game.txt. It handles widget events in onMessage. Across the project the screen object is now reached as AppHost.screen, lookup is find, sending is dispatch or post, and scene event handlers are handleEvent. StatMan and ExhibitionMan already make the same handler rename. If I leave onMessage here, it probably stops being called once SceneObject and the screen use handleEvent, and the event from 1200 is lost without any error.

This is a rename only. The behaviour stays the same: the same ids, the same CoreEvent arguments and the same unhandled flag. I won't touch the gameState logic. I still need to check that the base class really declares handleEvent with a compatible throws clause. A test should select in widget 1200 and check that handleEvent runs. It should also check that keys 8 and 53, and the go-back path, still dispatch CoreEvent(1, 1) through AppHost.screen.